The field names on the login screen are misleading. The field holding the `LoginPanel` is called `registerPanel`, and the field holding the `RegisterPanel` is called `serverPanel`. The register button's listener also has a name that says nothing about its job. The wanted outcome is for each field and listener name to match the panel it controls, so that the post-login code is easy to read and safe to maintain.

In `LoginResultTask`, after a successful login, the code fills in username and password on `screen.registerPanel`. It then scales `screen.registerPanel` to zero and moves on to `GameCenterScreen`. That field actually holds the `LoginPanel`, and the comments call it the register panel. So the code does the right thing but reads as if it acts on the registration form. Once `LoginScreen` renames its fields (`LoginPanel` becomes `loginPanel`, `RegisterPanel` moves from `serverPanel` to `registerPanel`), this task has to follow. If it doesn't, it would either fail to compile or quietly act on the wrong panel. That second case is the real risk: `registerPanel` still exists after the swap, so the old references would still compile.

I'm renaming rather than just fixing comments, because the field names themselves are what mislead. I'll update all five references here, to `loginPanel.setUsername`/`setPassword`/`updateUsername`/`updatePassword` and the `scaleTo(0, 0)` action, along with the Chinese comments. `ShowPanelListener` and the renamed register-button listener need the same care. A test should confirm that a successful login fills in and collapses the `LoginPanel` instance and leaves the `RegisterPanel` untouched.